The sign-up and registration screens each build their own coroutine scope for the IMEI availability check and the registration network call. They also need a hand-written onDestroy to cancel it. This is boilerplate that is easy to get wrong, and it is repeated in both screens. Work should stop with the screen's lifecycle without each activity managing this itself.

Today SignUpActivity holds a private CoroutineScope built on Dispatchers.IO and overrides onDestroy to cancel it before calling super. RegistrationActivity does the same. Each screen launches its network call in that scope, checkInventoryIMEIAvailability in one and addInventoryCompanyObject in the other, and switches to Main with withContext for UI updates. That works, but the cancellation depends on each activity remembering the override. The scope is also detached from the lifecycle machinery the activity already has.

I'll use the activity's lifecycleScope, which is cancelled on destroy automatically. That lets me delete the field, the onDestroy override and the now-unused CoroutineScope and cancel imports. Since lifecycleScope defaults to the main dispatcher, I pass Dispatchers.IO to launch so the network call stays off the main thread. The existing withContext(Dispatchers.Main) blocks keep working unchanged. This assumes BaseActivity is a lifecycle owner, which probably holds given it backs both screens, and the lifecycle-runtime-ktx dependency needs a check. A test should confirm a pending request is cancelled when the activity is destroyed and that the UI updates still run on Main.